The mojo binding structs for handwriting segments call the Encoder and Decoder through single-letter methods such as a, N, l, j, H, r, G, c, d, K, x, D and q, and they read a header field called b. From these names you cannot tell which call writes a string, which writes an int, which reads a pointer, or what the header field holds. That makes the serialization code hard to review or check against offsets. The same pattern runs through the other generated structs. I want every struct to use descriptive method and field names so that each encode and decode step says what it does. Wire behaviour must stay exactly the same.

Today HandwritingSegment serializes in its a(Encoder) method. It takes a sub-encoder via N(sMapStructHeader), writes text at 8 with l, writes start and end at 16 and 20 with j, and handles drawingSegments at 24. For that array it either writes a pointer array via H(length, 24, -1) followed by r for each element at 8 + 8*i, or it writes a null pointer via G(24, false). Decoding mirrors this. It brackets the work with c() and a(), reads the header with d(sMapStructVersion), and passes its b field to the constructor. Then it reads the string with K, the ints with x, the pointer with D, and the array header with q(-1), whose b is used as the element count. The offsets are correct, but the names hide the type of each operation.

The fix is purely a rename on the binding API. The struct method a becomes encode, which it overrides from Struct. The encoder calls become getEncoderAtDataOffset, encode (overloaded for strings, ints and structs), encodePointerArray and encodeNullPointer. The decoder calls become increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readString, readInt, readPointer and readDataHeaderForPointerArray, and DataHeader.b becomes elementsOrVersion. I am keeping overloaded encode rather than typed names like encodeString, because that is how the renamed API is used in HandwritingStroke, Rule and VideoInputDeviceCapabilities as well. Every struct has to move in the same step, or the override of Struct.encode and the calls into Encoder and Decoder will not compile. Struct, Encoder, Decoder, DataHeader and any other callers of the old names still need a look to confirm they are renamed consistently.

Nothing about layout changes. The offsets (8, 16, 20, 24, and 8 + 8*i for elements), the nullable=false flags and the -1 expected length all stay as they are. The null-array branch still writes a null pointer at 24. On decode, a zero count still yields an empty array rather than null. The comment that refers to a() as the writer should now say encode so it stays accurate. With overloaded encode, each call's argument types must pick the intended overload. The String, int and struct cases each need to resolve to the matching writer, which is worth checking, particularly for the int fields start and end.

A test should round-trip a HandwritingSegment through encode and decode and compare every field. It should cover a populated drawingSegments with several elements and an empty one. Ideally it also compares the encoded bytes with those from before the rename, to pin down that the wire format is unchanged.